The projectile item classes carry dead local variables: position coordinates, a world reference and a shooter reference that are computed and never read, plus an import that exists only for one of them. They add compiler and IDE warnings and make the tick and release logic harder to read. I want them cleaned out with no change in behaviour.

In the paddle's release handler, after casting to ServerPlayerEntity, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing afterwards uses them. The ammo lookup through ShootableItem.func_220005_a goes on the player directly. The projectile's func_70071_h_ also computes x, y, z, world from field_70170_p and entity from func_234616_v_. All of that is dead. Besides the super.func_70071_h_() call, the only live work there is the check on field_70254_i, which calls func_70106_y to remove the projectile. These reads look like simple getters with no side effects, so dropping them is behaviour-neutral. Once the Entity local is gone, the Entity import has no use left in this file, so it goes too. The World import stays because other code, such as the shoot path, probably still uses it. I'll confirm that when it compiles.

The same pattern repeats in SteelBallItem, OraItem, LurkerSkullItem and the Lego and Lurker entities, so I'll clean them together. Where a local really is read, I keep it: for example, the x, y, z and random values feeding particle spawns, and the `entity = this` that fills procedure dependency maps. There is nothing new to test. Firing the paddle should still consume a plastic ball, and the projectile should still be removed as soon as field_70254_i is set.